The invoices screen starts its invoice fetch in a coroutine that is not tied to the activity. If the user leaves the screen while the fetch is running, the work keeps going after the screen is destroyed. When it finishes it then touches views and dialogs that belong to a dead activity. Leaving the screen should stop the fetch. The progress dialog and the pull-to-refresh spinner shown for it must still always be cleared, whether the fetch succeeds, fails or is abandoned.

Right now InvoicesActivity launches the fetch with CoroutineScope(Dispatchers.Default).launch. That is a fresh scope nobody holds, so nothing cancels it when the activity is destroyed. Afterwards it switches to Dispatchers.Main to update the list, or to show ErrorHandler against this@InvoicesActivity, and in finally it stops the swipeRefreshLayout spinner and calls BikeProgressDialog.dismissActive(). The cleaner fix is to launch from lifecycleScope, keeping Dispatchers.Default for the network call. The job is then cancelled on destroy and the success and error branches never run against a dead screen. I am doing the same in the other activities that use this pattern.

Cancellation creates an edge case in finally. Once the job is cancelled, a plain withContext(Dispatchers.Main) throws CancellationException immediately, so the cleanup block is skipped. The progress dialog shown through BikeProgressDialog.showFor(this) would then never be dismissed. Wrapping the cleanup in NonCancellable + Dispatchers.Main lets it still run on the main thread. Both calls in it are harmless on a destroyed screen, since the spinner reference is nullable and dismissActive only clears whatever dialog is active. I am updating the finally comment to say it also runs on destroy. A test should destroy the activity mid-fetch and check two things: no crash, and no active progress dialog left behind. A completed fetch should still populate the list and clear both indicators.